This playlist manager service has drifted from its sibling playlist managers and from the playlist loader and expander API that they now share. Its status helpers are named isLoading and isSaving, yet both also return true while an expand is running. It still calls the loader through open and hasError, and it copies playlist metadata onto the expander through creator, annotation, info and image. It should use the same names and calls as the other managers, so that callers and the shared loader and expander compile against one consistent API.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comments explain why: an expand can end in a save. The names hide this, though, and the other managers already call the same helpers isLoadingOrExpanding and isSavingOrExpanding. I am renaming both and keeping their bodies as they are, so behaviour does not change. Every caller of the old names has to move with them, and I still need to look for those across the project.

The load path calls loader.open and loader.hasError. The shared loader now exposes load and hasFailed, which other managers use together with loader.timestamp. The guard stays logically the same: continue only when the load is neither cancelled nor failed, then check the age against maxAge. I am not touching the staleness comparison. In the expand path, the expander fields are now title, description, author and artwork, and the method is expand(...).build(). So I copy those four fields from origPlaylist and call expand. This has to match the Playlist.PlaylistExpander definition, which I should confirm. I should also check whether the expander constructor already sets title.

A test should show that isLoadingOrExpanding is true for LOADING and EXPANDING only, and that isSavingOrExpanding is true for SAVING and EXPANDING only. It should also show that a cancelled or failed load never reaches the staleness check, and that an expanded playlist keeps the original's title, description, author and artwork.